On the skin center's detail page, a skin that costs credits shows an exchange button with its price. For a signed-in reader who lacks the credits, that button should look greyed out to show it is unavailable, while its price text stays legible rather than fading into the background. Nothing checks this today, so the wording could quietly become unreadable in either theme. The behaviour should be covered by the existing skin center test.

SkinCenterTest currently covers three cases: the skin list loads from the server, a free skin can be downloaded and applied, and a credit skin sends a signed-out reader to SnsLoginActivity. For that credit skin, "暮橙", it also checks that the exchange button is wide enough for its text. It never looks at a signed-in reader who is short of credits, which is where the greyed button appears. A greyed state can easily sink the text toward the background colour, especially under the night mask, and no assertion would notice.

I plan to extend the existing scenario rather than write a new test. After the signed-out click, I call PostCommentsTest.signIn(). Then I build a fresh SkinDetailActivity for "暮橙" and find the button by its text, skin_center_credit with 20, using TopicPostListTest.waitFor. Checking the text colour attribute alone is not enough, because alpha, disabled state and the night overlay all change what actually gets drawn. So I add a helper to BoxTests, contrast(TextView). It draws the whole window to a bitmap and scans only the text's content box, inside its total padding, so compound drawables are left out. It finds the lightest and darkest pixels by luminance and returns ColorUtils.calculateContrast of the two. The test asserts a ratio of at least 3, which still allows a visible grey. I should probably check that signIn leaves the reader with fewer than 20 credits, and update the class comment to describe the new case.